Every query method in the Geter class decides whether the Bluetooth link is usable by comparing the chat service state against the bare number 3. One spot carries a comment explaining that 3 means connected; the rest carry nothing. A reader cannot tell what 3 means, and a change to how the service numbers its states would silently break every guard. I want these checks to say plainly that they require a connected link, and to follow the service's own definition of "connected". What each method returns, and when, must not change.

Right now every public getter in Geter starts with the same guard: if mChatService.getState() is not equal to 3, it bails out. Most methods return false. getOtaInfo and getOtaUpdate are void, so they just return. After that guard, all methods except getHUDInfo also return false (or return) when dataBuilder is null. getHUDInfo skips the builder check because it builds its own frame. The only explanation of the number is one comment in getHUDInfo saying 3 means connected.

The problem is purely about meaning and coupling. The guard restates a value that BluetoothChatService already owns. It probably already exposes it as STATE_CONNECTED alongside its other state constants. If that numbering ever shifts, or someone reading Geter assumes 3 means something else, every one of these roughly thirty guards drifts from the service's real semantics at once, and nothing would flag it. Referring to BluetoothChatService.STATE_CONNECTED makes each guard read as "must be connected" and ties it to the source of truth.

The repetition suggests a more ambitious option: pull the guard into a private helper such as an isConnected check, or merge the connection and builder checks into one precondition method. I'm deliberately not doing that here. getHUDInfo doesn't check dataBuilder, and the two OTA methods return void, so a merged precondition would need exceptions anyway. A helper would also alter the shape of every method for what is meant to be a readability fix. Swapping the literal for the named constant in place keeps each method's control flow exactly as it is, and keeps the edit easy to review. Once the constant is in the guard, the "3 = connected" comment in getHUDInfo is redundant, so it goes. The comment about getHUDInfo not needing dataBuilder stays, because it still explains a real difference.

The edge case that matters is equivalence. This only preserves behaviour if STATE_CONNECTED actually equals 3 in BluetoothChatService. I need to confirm that before touching anything; if it differs, the literal was already wrong and this becomes a behaviour change that needs its own discussion. I also need the constant to be accessible from Geter, meaning public or at least visible in the same package, and I need to add an import if the classes live in different packages. Nothing else in this file has to change. The comment in getLightLevel still says "not in state 3", which is now slightly stale wording. I'll probably leave it, or reword it to "not connected" if I touch that area.

I should also consider whether other classes compare getState() against raw numbers in the same way. That's worth a quick search so the project is consistent. But nothing outside Geter needs editing for this to be correct.

For tests, the key thing to pin down is that the connection guard still behaves identically. With a mocked or stubbed chat service reporting STATE_CONNECTED, each getter should go on to the builder check. With it reporting any other state, for example listen or connecting, the boolean getters should return false and the void OTA methods should return early without registering a listener. getHUDInfo should return false when not connected, even if dataBuilder is set. A small assertion that STATE_CONNECTED equals 3 would also guard the equivalence assumption explicitly.